The update check on the About screen decides whether a newer app version exists by removing the dots from both version names and comparing the resulting integers. So "2.0.0" (200) counts as older than "1.10.0" (1100). Any suffix such as "-beta" crashes the check with NumberFormatException. The check should compare versions correctly and should not crash on such names.

Right now AboutActivity turns the local and server version names into ints with Integer.valueOf(name.replace(".", "")), then shows the update dialog when the server number is greater. Removing the dots loses the boundaries between parts. "1.2.3" and "12.3" both become 123, and a longer minor number can outweigh a higher major number. Any character other than a digit or dot throws. MainActivity runs the same check, so both callers need a single shared comparison, and it belongs in AppUtils. Padding the parts to a fixed width would only move the problem somewhere else. I'll split each name on dots and compare index by index as longs. A missing part counts as 0, and only each part's leading digits count, so "1.0" equals "1.0.0" and "1.2-beta" reads as 1.2. A part with no leading digits counts as 0. I'll keep the strictly-greater rule and the download-URL requirement as they are.

Tests should check that "2.0.0" beats "1.10.0", "1.10" beats "1.9", "1.1" beats "1.0.0", equal names return 0, and suffixed names don't throw.